The save-game loading code rebuilds enemies and towers by calling two differently named methods, `setup` on Enemy and `restoreState` on Tower, for the same job. Loading should call one consistently named restore operation on both, so the loader reads uniformly and agrees with the renamed unit classes.

In the loader's per-unit switch, case 3 creates a new Enemy at slot i3 and calls `setup(width, height, kind, side, i3, health)`. The default case takes the slot id from the low 16 bits of count, creates a Tower and calls `restoreState(width, height, kind, side, level, id, count, health, vis1, vis2)`. Both calls do the same job, rebuilding a unit from saved fields, but their names differ. The Enemy and Tower classes are being renamed as part of this work, so these two call sites have to follow whatever names those classes end up using.

I will rename both calls to `restore`. The argument lists and the slot arithmetic stay as they are. I still need to check that Enemy and Tower both declare a `restore` method with these parameter lists. I also need to check that no other caller still uses `setup` or `restoreState`. A test should save and then load a game with an enemy and a tower. It should confirm that kind, side, health and slot come back intact, plus level and the visibility flags for the tower.